When the splash or welcome download chain fails, its progress counter keeps the value it reached, even though Downloading and the completion flags are cleared. A retry on the same handler then starts from a stale count and can finish too early or at the wrong point. After a failure, a retry should count from zero again.

The counters splashCount, welcomeCount, questionCount and contentCount are instance fields on BroadcastHandler, so they persist across callbacks to the same handler object. The doc comment says each is reset to 0 when its chain ends. In the failure branches for the splash and welcome chains, though, only Downloading, AllData and AllContent are set to false. The counter is left untouched. Because completion is probably judged from the counter's value, a later retry inherits whatever count the failed run reached.

The fix is to zero splashCount and welcomeCount in their failure branches, beside the preference resets, and to update the field comment to say "ends or fails". That keeps all the state cleared together. I still need to check whether the question and content chains have failure branches that leave questionCount and contentCount stale in the same way. A test should fail a chain partway through, then retry on the same handler and assert that the counter starts at 0 and that completion fires only after the full count.